The sync settings page lists the phone's calendars, but choosing a "home" system calendar there does not reliably carry through to the 日程 (schedule) tab. Users expect that picking a calendar under 设置 → 系统日历同步 → 选择系统日历 makes that calendar's events, and only that calendar's, appear on the schedule. Unticking the same calendar should clear the choice and drop its events. This should be covered by a test so it keeps working.

The choice dialog is opened from the sync page, and that page already lists the same calendars. So each calendar name appears more than once on screen while the dialog is up: once in the page's own list and once in the choice. A test that taps "Family" by text alone could hit the wrong checkbox. I want the test to wait until "Family" shows up at least four times and then tap the occurrence at index 2, which I take to be the choice's entry. After ticking it, I check four things. viewModel.appSettings.homeSystemCalendarId should hold Family's id, and homeCalendarName should read "Family". On the schedule, "Birthday party" should appear and "Team meeting" from the Work calendar should not.

Deselection is the edge case. Ticking the chosen calendar a second time should reset homeSystemCalendarId to -1 and empty systemCalendarEvents, not leave stale events behind. The view model and the settings flow probably need work so that this choice drives which system events the schedule loads. I should check whether filtering happens per calendar id or across all readable calendars. The test needs both READ_CALENDAR and WRITE_CALENDAR permissions granted before launch. Opening the choice is a repeated sequence, so I'll put it in a small local helper. The test ends by returning to 设置 so the screen is left in a known state.